The call-log code compares call types against bare integers. 1, 2 and 3 stand for incoming, outgoing and missed, and only the comments next to them say which is which. The same kind of magic numbers shows up for SDK version checks and for a Toast duration. Anyone reading the code has to take the meaning on trust from the comments, and a comment that drifts would go unnoticed. The wanted outcome is for these checks to use the platform's named values. Behaviour must not change: the same icons, labels and totals for every call type.

In the call-log detail adapter, getView picks an icon and a duration label from calltype. It tests for 1 (incoming), 2 (outgoing) and 3 (missed), and any value below 1 or above 3 gets its date and duration with no icon. The code is correct, but the meaning of each number rests on the trailing comments and on the block comment above them. The same pattern repeats in Recent_Adapter, LogDetails, Pincodes, DeviceDetails and Contacts. Several of those also compare Build.VERSION.SDK_INT against a literal 21.

I want to replace the literals with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE, and use Build.VERSION_CODES.LOLLIPOP for the version checks. That makes the comments that only decode numbers redundant, so I'll reword them to talk about call kinds instead. I'm not switching to a switch statement or an else-if chain, because that would reshape the logic. The aim here is readability with behaviour held fixed.

The edge case is the catch-all branch. It needs to stay a range test from INCOMING_TYPE to MISSED_TYPE. I'm assuming those constants are contiguous at 1, 2 and 3, and with that the bounds match exactly what the code does now. The strict ">" against LOLLIPOP has to stay strict, so API 21 keeps taking the title branch. Every file that starts using CallLog needs the android.provider.CallLog import. Pincodes certainly lacks it. For the others I still need to look. A test should feed each type value (1, 2, 3, plus something outside that range) through the adapter and check the icon and the text. It should also check that the totals are unchanged.